The apply1, apply2 and apply4 dispatchers in the year screen's frame class, plus one branch of the zero-argument dispatcher, are cluttered. Nearly every selector branch declares a temporary result variable, assigns it once and returns it on the next line. Several branches also copy $main into a local screen variable that is used once. This makes the comments that explain each branch's real contract harder to find. I want each branch to return its value directly, with exactly the same behaviour. The main screen's frame class is getting the same tidy-up, so both should end up reading alike.

Today each case in apply1, apply2 and apply4, and selector 18 in the zero-argument dispatcher, follows one pattern. It declares an Object result, does the work, assigns either the screen call's value or Values.empty to result, and then returns result. The branches that cast an argument to Symbol, Component, String or Object[] also declare year_screen screen = $main before the try block and call through screen once the casts succeed. None of these locals is read more than once. None of them escapes the branch, and none changes what is returned, so they add nothing to the behaviour.

The cost is that the comments hold the actual contract, and the boilerplate buries them. Those comments say that Values.empty stands in for Java null on void calls, that booleans box to the shared Boolean.TRUE and Boolean.FALSE instances because callers test identity with Boolean.FALSE, and that getSimpleName and lookupHandler results, null included, pass through untouched. I want each branch to end in a single return of the expression, such as return $main.getSimpleName(arg1), or a void call followed by return Values.empty. The cast blocks keep their WrongType throws exactly as they are.

I could instead extract helpers, for example one that runs a void call and returns Values.empty, or a generic Symbol-cast helper. I'm not doing that. The procedure names and argument positions in the WrongType messages differ per branch, and a helper would spread each branch's contract across two places. Inlining keeps every selector self-contained and matches what is being done in main_screen$frame, where the same temporaries are being folded into direct returns.

The one change in evaluation order is where $main gets read. In the cast branches it was read into screen before the try and is now read after the casts. A failed cast still throws WrongType before any screen method runs, both before and after, so no call is gained or lost. The only way this could matter is if $main were reassigned concurrently during a cast, which is probably not a realistic scenario, but I'll glance at how $main is assigned to be sure. The ternaries on isBoundInFormEnvironment and dispatchEvent must keep producing Boolean.TRUE and Boolean.FALSE and must not switch to autoboxing through Boolean.valueOf. The default branches must still delegate to super.apply1, super.apply2 and super.apply4, and the outer catch of Throwable stays as it is.

Nothing outside the method bodies changes. Selectors, match methods, signatures and exception handling are untouched. The comments should stay attached to the statements they describe. The case 2 comment about Values.empty now sits directly above the return, which reads better. Case 16 keeps its note that a null handler comes back as null.

A test should pin the observable contract rather than the shape of the code. Void selectors such as 2, 3, 7, 8, 9, 10, 11, 12, 13, 15 and 18 should return the Values.empty instance. Selectors 6 and 14 should return objects identical to Boolean.TRUE or Boolean.FALSE. Selectors 1, 4 and 16 should return the screen's value unchanged, including null from lookupHandler. A wrong-typed argument to a cast branch should raise WrongType carrying the expected procedure name, argument index and value, and the screen method should not be called. An unknown selector should fall through to the ModuleBody implementation.